The compound-file package type is reached through several different accessors depending on the caller. There is getStorage, getRootStorage, readCompoundFile, entries and openEntry, plus containsEntry, and writeTo for saving. Readers and writers of the binary document format each pick their own. That makes the API hard to follow, and it hides the fact that all of them refer to the same root container. The document writer should build its package against one consistent root accessor, the same one the loader, the encryption code and the format detector use. Saved output must not change.

Right now DocumentWriter builds a PackageKeyStream from the class id and fills it through ps.getStorage(). Into that it puts the WordDocument stream, the table stream named by fibWriter, and the Data stream when its length is above zero. It then adds the CompObj entry, Macros, ObjectPool and MsoDataStore when they are present. It also passes the same storage to DocumentPropertiesWriter. Other parts of the project reach the same root through getRootStorage, readCompoundFile or entries(). They check membership with containsEntry and write out with writeTo. The names drift, but the thing behind them is always the one root container of the compound file.

I am settling on getRoot() as the single way in, together with contains and save, and dropping the other aliases. I prefer this to adding a forwarding method next to the old ones. Keeping two spellings for the same object is exactly what caused the drift. Once the old accessors go, every remaining caller has to move, or the build breaks. In this file that means each getStorage() call becomes getRoot(). That includes the argument to DocumentPropertiesWriter.write, which probably takes the same storage type and so needs no signature change, though that is worth a check.

No conditions change here. Data is still added only when its length is positive. The optional entries are still guarded by their null, count and hasMacros checks. Encryption still runs at the same point. A test should save a document that has macros, custom XML parts, an object pool and a non-empty Data stream, then reload it. The stream names and contents should match what the writer produced before. A round trip of an encrypted document should also still open.